Selecting a search result on the home screen can crash when the listing at that index comes back null. The same happens when a row's photo is requested with no listing behind it. A missing listing should be tolerated quietly so browsing keeps working.

In the selection handler, getChild(index) can evidently return null, because the code after it already checks node != null before testing isEmpty(). The log line just above that check calls node.formatAddress() with no check, so a null child throws before the guard is ever reached. I'll make the log tolerate null by logging null in place of the address, and leave the existing branching as it is.

In the image path, when no image is present the code calls fetchPhoto(l) and returns null so the caller shows the placeholder. Nothing ensures l is non-null there, so probably a row bound without a listing passes null into fetchPhoto. I'll skip the fetch when l is null and still return null, which keeps the placeholder behaviour. I could add guards inside fetchPhoto instead, but it may have other callers, and whether it handles null still needs a look. Keeping the checks at the call sites limits the change to this file.

A test should select an index below getResultCount() whose child is null and confirm nothing throws. A second test should bind with a null listing and confirm null comes back and no download starts.